TradeHolder2 still opens the trade detail screen and sets the offline-warning dialog's button labels through older call forms. Other holders are moving to the current calling convention for TradeDetailActivity and ConfirmDialog. This holder should match them so that it keeps compiling and behaving the same. The warning rule and the dialog's wording should not change.

This holder decides whether to warn before a purchase. If tradeBean.game.offtime is 0, or the time left until offline is more than 24*60*60*30 seconds, it opens the detail screen straight away. Otherwise it shows a ConfirmDialog with the offline date and the R.string.game_offline_buy_warn text, and Confirm opens the same detail screen. Both paths reach the screen through TradeDetailActivity.navigator.startForResult. The dialog labels are set with setCancelText and setConfirmText. TradeHolder is switching to calling startForResult on TradeDetailActivity itself, and TradeHolder, MyTradeHolder, MallGoodsHolder and the gift holders are switching to assigning cancelText and confirmText as properties. The old forms here probably won't resolve any longer, so I'm changing them in place instead of adding an adapter.

The offtime check, the message, both callbacks and the empty cancel handler stay exactly as they are. Only the two launch calls and the two label assignments change, and the labels stay kaolvyifan and jixugoumai. A test should pin down the three cases. An offtime of zero or far in the future opens the detail screen directly. A nearer or past offtime shows the dialog with those labels, and confirming opens the detail screen with the same tradeBean.